The obstacle/actor class on the race track uses names that misdescribe what its state means. One field is called an animation id but really selects the actor's type. Two flags read as hidden and stunned but mean something else. The lifecycle methods read like a fighting game. The per-slot flags it reads in the game screen are called left, right, top and bottom locked, although slot 0 is the player and slot 1 the rival. The code should be renamed so that it reads as a runner-versus-rival race. Behaviour stays exactly the same, so the logic is easier to follow and change.

Today `setKind` stores a position and maps a kind byte (0 to 10) to `animId`. Kinds 2 and 3 share group 7, and any other kind keeps the previous value. `tick` advances that group's frame on the slot's channel. Groups 1 and 3 are gated by `GameScreen.leftLocked`/`rightLocked` and `topLocked`/`bottomLocked`. `draw` skips the actor when `stunned` is set, and also when `hidden` is set and the group is 9. The value in `animId` is not only an animation index. It is what `move`, `draw` and `tick` all switch on to decide how the actor behaves. So the name hides its role as the actor's type.

The gating flags are the worst offenders. The code picks between them by slot: slot 0 checks one flag and slot 1 the other. Slot 0 is the player's channel and slot 1 the rival's, so the pair is really per-runner state about being near a type 1 (or type 3) actor. Nothing in them is about left, right, top or bottom. I'll rename them to `playerNearType1`, `rivalNearType1`, `playerNearType3` and `rivalNearType3`. The same pattern runs through the rest of the project. The `Fighter` class is really the `Runner`. Its slot arrays are projectile arrays, and its hit-points field is an item. So this is one coordinated rename, not a local cleanup.

For the actor itself, `animId` becomes `type`. I considered keeping `animId` and adding a separate type field. But the same byte is both the shape group passed to `GameData.advanceFrame`/`drawShapeFrame` and the behaviour selector in `move`, so two fields would only drift apart. `hidden` becomes `consumed` and `stunned` becomes `ridden`. Going by how `draw` treats them, a ridden actor is never drawn. A consumed one still shows unless it is a group 9 actor, which probably fits a pickup that vanishes while an obstacle stays. I still need to confirm where these flags get set before trusting that reading. The methods become `init`, `update` and `activate`, which fit the screen's lifecycle vocabulary better than `setKind`, `tick` and `trigger`. The comments that mention the old field names need updating too.

Edge cases to keep intact: the default branch in `init` must still leave `type` untouched for out-of-range kinds. Case 10 ends with `break` while the others `return`, which makes no difference here. Group 0 still deactivates and clears its flag on its last frame. The group 13 overlay for types 5 and 6 still plays up to its last frame. `counter` is still zeroed only in the constructor. None of this logic changes, only identifiers.

Every caller of `setKind`, `tick` and `trigger` has to be updated, and so does every writer of the four `GameScreen` static flags. Those probably live in the game screen's collision and update code, and I need to search for them. Alongside this, `GameScreen` moves to `Runner` fields (`animFrame`, `stamina`) in `isHitting`. `projectileHitFrames` becomes `altFrames`, and position serialisation uses `Storage.intToBytes` instead of `ByteUtil.toBytes`. The build has to compile with no leftover references to the old names.

A test should pin down that behaviour is unchanged. It should check `init` for every kind from 0 to 10, plus one out-of-range kind that keeps the prior type. It should check `draw` visibility for each combination of `consumed` and `ridden`, including type 9. And it should check that `update` advances types 1 and 3 only when the matching player or rival flag for that slot is clear.